The today health screen test only checks that the step count appears. It never checks the UV tile that a band with a UV sensor should show. Today the test should also prove that the screen shows "UV index" with its value, which is 0 when no UV reading exists.

The test in NewTodayHealthInfoMainActivityTest saves one day summary through DatabaseHelper.saveDaySummaries and builds NewTodayHealthInfoMainActivity with Robolectric. It then reads the decor view's text with AppHarness.shownText and asserts only "12,345". Whether a UV tile appears probably depends on which band type the app thinks it is scanning for. That is the reason for calling DisplayUtils.setScanFilter(2) before building the activity, with a comment noting that filter 2 means a band with UV. The call has to come before setup, because the layout is probably chosen during onCreate.

I extend the existing assertion rather than writing a separate test, since the same seeded day works for both checks. Matching "UV index\n0" pins the label and its value together and relies on shownText's newline joining. The value 0 is what the screen should show when the day has no UV data. I still need to check that the scan filter does not leak into other tests through shared static state.